FileFieldOpenActionListener makes implementers supply the current user's ZUID through a getZuid() function. Kotlin implementers such as VaultAddAccountFragment write this as a function override, which is awkward. It should be exposed as a read-only Kotlin property so implementers can override it naturally.

The interface currently declares a zuid getter as a function. Its default open-file helpers call getZuid() when building the FilePreviewActivity intent, both for a local file path and for one fetched by secretId and fileId. VaultAddAccountFragment implements the getter by returning requireArguments().getZuid(). I want a property instead, so I declare it as a val. Callers in Java still see getZuid(), so only Kotlin call sites and overrides need touching. The two default helpers now read zuid directly.

Every implementer has to switch from overriding a function to overriding a property. VaultAddAccountFragment becomes an override val with a custom getter. Its behaviour stays the same: it still throws if the fragment was not built with arguments. Other implementers probably exist and still need a look. A test should check that the ZUID from the fragment's arguments reaches FilePreviewActivity's intent for both open paths.